The contacts test builds the phone-book screen directly instead of reaching it the way a user does, so it never checks that 办公 → 通讯录 actually leads to the contacts. After the call check it rebuilds the screen rather than going back from the person's detail. It also stops at listing the 组织架构 departments. It never checks that the buttons there open the department form, which should refuse an empty name, or the employee form. The test should walk the real navigation and cover those buttons, so regressions in how users reach and use these screens get caught.

Right now theContactsShowTheServersPeopleAndDepartments creates a TelBookFragment and pushes it with FragmentFactory.startFragment. That skips the tab bar and the office grid entirely. After tapping a person and checking the ACTION_CALL intent to tel:13800000003, it starts a fresh TelBookFragment again instead of leaving the detail screen. Then it selects tab 1 of tab_layout and checks that 工程部, 财务部 and 办公室 appear. So the test proves the fragment renders server data, but not that a user can get there or back. It also leaves the 组织架构 buttons untested.

I want the test to drive the UI the way a person would. I'll tap R.id.id_rbContacts, then the "通讯录" entry. To return from the person detail I'll tap R.id.iv_back on that view. That exercises the back path rather than masking it with a new fragment. I'll drop the FragmentFactory import, since nothing in the test uses it any more.

For 组织架构, tapping "创建部门" should show AddOrEditDepartmentFragment. I'll look it up with Steps.shown and tap "确认创建" on its view with the name left blank. The toast should read "请输入部门名称". For the employee button, the department form is still on top. Rather than guess its dismissal, I'll reset by switching to id_rbMe and back to id_rbContacts. Then I'll re-enter 通讯录, reselect tab 1 and tap "添加员工". The check is that AddEditEmployeeFragment is shown and its view contains "添加新员工". The employee form's title is the distinctive thing to pin. Asserting the fragment class alone would not prove its layout inflated.

Some edge cases need care. After switching bottom tabs, the contacts fragment may be recreated or reused. Re-tapping 通讯录 and reselecting the tab should cover both cases. That relies on Steps.tap(screen, text) finding the first visible match. Whether an earlier fragment still sitting in the back stack could catch taps needs a look. The tall h2000dp qualifier already keeps rows visible. I'll update the class javadoc to describe the navigation path and the two forms. Only this test file needs to change. The two new imports come from the organizationalstructure package.